The audio screen registers its three broadcast receivers (audio service, set ringtone, playlist manager) so that any app can send them broadcasts. They should accept only this app's own broadcasts, the same as the other audio screens, while still working on older Android versions.

Today Audio225543 registers AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver with a plain registerReceiver call. That leaves them exported, so broadcasts sent by other apps can reach them. On Android 13 and later, the platform also expects apps to declare whether a runtime receiver is exported.

The shared base class, AndromoActivity, is gaining a helper, registerAppReceiver. It passes RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or later and falls back to the two-argument call on older releases. Routing each of the three registrations through that helper keeps the version check in one place instead of repeating it on every screen. The other audio activities are switching to the same helper. The filters and their CATEGORY_DEFAULT category stay as they are.

The unregister paths probably need no change, but that is worth a quick look. A test similar to the one for Audio225544 should pin the behaviour down. It should count three registered receivers whose enclosing class is Audio225543 and assert that each one carries the RECEIVER_NOT_EXPORTED flag.